Opening a product screen can crash the app. This happens when a basket update arrives before the product has finished loading. Basket changes in that window should be ignored rather than crash. The counter should still come out right once the product loads.

Right now onBasketChanged reads productCardData.value with !!. The comment on initBasket says to call it only after loadProduct has delivered the data. Nothing enforces that order. If the basket subscription emits first, for example because the basket stream replays its current state on subscribe, the !! throws. Relying on the caller to get the order right is fragile, so I'd rather make the handler tolerate a missing value.

The simplest fix is to switch !! to ?.let, so an early basket event is a no-op. Dropping it is only correct if loadProduct reads the basket count itself when it builds the card data. I believe it does, but I need to confirm that before relying on it.

I'll update both comments to describe the new contract. A test should fire a basket change before loadProduct posts and check there is no crash. It should then check the counter matches the basket once loading finishes.